Two order screens lack test coverage for cases users hit. Rotating the phone on the order list rebuilds the screen, and the tab pages must come back from saved state with their rows still visible, not blank. On the refund application form, typing only a decimal point as the amount must be refused with the "想退款金额不能为空" toast. The form must stay open and no after-sale record may be created. Both behaviours need tests so they cannot regress.

The existing order-list test switches `orders` to the "待付款" tab and checks that it holds one row. Nothing rebuilds the screen afterwards. `orders` is a plain activity already filtered to one tab, so I cannot recreate it cleanly. Instead I build a fresh `ActivityController<OrderMainActivity>` from `orders.getIntent()`, run `setup().visible()`, and wait until its list reaches 10 rows. Then I call `recreate()`. I don't reuse the old `ListView` reference, because recreation replaces the views. I look the list up again through `R.id.pulltorefreshView` and its `getPullableView()`. The test must confirm two things: the restored list gets back to 10 rows, and it `isShown()`. A list that refills but stays hidden inside a blank tab page counts as a failure.

For the refund form, the existing test only covers the empty-description toast. I set the amount field to "." and also fill `shopping_proble_edt` with "尺码不合适", so the description check does not fire first and hide the amount check. Then I tap "提交申请" by its label. A lone point is a likely case to slip past a plain emptiness check and break number parsing, so it is worth pinning. The test asserts the "想退款金额不能为空" toast and that `apply` is not finishing. The existing check that `afterSales(m.id)` stays empty now runs after this step, so it also covers this case. Only the test file changes, so these tests describe behaviour the production code must already have.